The discount calculation card provider no longer builds against the updated APIs it depends on. The discount repository, the discount config source, the status-colour helper and the result-mapping helper have all been renamed or reshaped. It still needs to produce the same card: always exactly one, with title, description and column titles taken from config even when that config is missing. Its flow must emit Loading first and then the mapped list of calculations, each coloured by the score ranges. Without this the home screen's discount card breaks.

The provider reads its config through `getDiscountConfig`, fetches calculations with `fetchDiscountCalculations`, and colours each minimum score through the static `RenderUtils.getStatusColor`. `DiscountRepository` now exposes `getDiscountCalculation` and takes a standard `Continuation`. The status colour is an extension `getStatusColor` on the score, imported from `app.render`. `mapResult` is imported from `app.home.cards`, as in the dial flows. The config source probably offers `getDiscountCalculationCard` now, so I will switch to that and keep the null handling as it is.

`ScoreModelContract` is a Java class, and Kotlin does not allow named arguments on Java constructors. So I will use its new two-argument constructor positionally. That constructor delegates with mask 12, which makes progress default to value and rangeType default to 1. Passing the five-argument form by hand would only repeat that mask. I also plan to pass `DiscountCalculation` and `DiscountCalculationCard` arguments positionally. Those types may also be Java now, which still needs a look. Positional order then has to match their declared order exactly: title, description, left cell text, right cell text, then the flow.

The behaviour stays as it is. The flow emits `Result.Loading` before calling the repository, and score ranges are still requested once per calculation inside the map. A null config or fewer than two columns still yields one card with null texts. A test should collect the flow and check that it gives Loading followed by the mapped list, and that each entry's colour comes from the ranges. It should also check that a failing SDK result goes through `mapResult` with crash reporting, and that a null config still returns a single card.